When the buy summary product list is refreshed while an earlier request is still in flight, both requests run. The stale response can arrive and overwrite the header totals (amount, package count, weight) or mix old rows into the cleared list. A refresh should discard whatever was pending and show only results for the current search, so the totals and list stay accurate.

Right now refresh() resets start and isFinish, clears the adapter, and sets isRunning to false so the reload can go out even though an earlier request hasn't come back. That means two responses arrive for the same fragment. onEventMainThread(BuyProductSummaryEvent) has no way to tell them apart, so it writes tv_buy_summary_value, tv_buy_summary_package and tv_buy_summary_weight from whichever one it receives. Whichever arrives last wins, and it may be the stale one. I don't want to add request IDs or cancel the network call. The event class and the request code are outside what I want to touch, and cancellation would need support from the HTTP layer that I'd have to go and check. A simpler fix keeps exactly one request outstanding.

So refresh() will leave isRunning alone and set a new isReloadPending flag to the current value of isRunning. When the next event arrives with the flag set, I clear it, reset isRunning, call getBuySummaryProductDetail() again with the fresh search, and return without touching the views. If nothing was pending, the flag is false and the refresh request is sent as before. Several refreshes during one pending request collapse into a single reload. A test should check three things: a refresh during a pending request ignores the first response, a reload is then issued, and only the second response updates the totals. It should also cover the error path. If a failed request doesn't post this event, the flag could stay set, and I still need to look at how errors reset isRunning.